The page-timing logs in TcntDocWebView's web view client report the wrong elapsed time. Both "tcntdoc page start" and "tcntdoc page finish" subtract a start time taken from another class instead of the one this client records when the page starts. The logs should measure this page's own load.

In onPageStarted the client sets its own startTime to the current time. It then logs the current time minus sdf.startTime, which is a static-looking field on the class sdf, whose purpose is unclear. onPageFinished does the same subtraction against sdf.startTime. So the value this client records is never read, and neither log reflects this page's load. The start log should come out near zero, and the finish log should give the real load duration.

The fix is to use the client's own startTime in both places and drop the sdf import, which has no other use in this file. Once that import is gone, the file no longer depends on sdf at all. I still need to check whether other code relies on sdf.startTime being set, since these logs may be its only readers. One edge case: onPageFinished can run before onPageStarted has set startTime. I should check what startTime starts at, because if it is zero the finish log would show an absolute timestamp instead of a duration.